Tapping "Credit report" on the Manage tab opens the rental flow activity, but it only knows the intents that request a flow. It does not host any steps: no sign-in, terms, identity, credit report, application or share. Renters cannot get through screening from that card. The activity should show and route between the requested steps.

Today the flow activity is a plain BaseSelmeriaActivity that is handed only Analytics by the base members injector. The steps it is meant to host need a SessionRepository, the CreditSessionManager, the QuestionsManager and an AuthFeatureProvider, and those steps live in the ZappFlowBehavior and its fragments. I am making the activity a Hilt entry point with field injection for those four. That means the singleton component needs an injectZappFlowActivity override. It sets analytics through the base injector, takes the session from the api component, the credit session and questions managers from their singleton providers, and the auth feature from ZModule's factory. It follows the same pattern as the neighbouring injectZappSharesActivity.

The activity's members injector should take plain Provider types so it matches the rest of the graph. I will probably have to check that questionsManagerProvider and creditSessionManagerProvider actually exist on the singleton component. A Robolectric test should open the flow from the Credit report card. It should then check that the terms step appears while the renter's terms are old, and that accepting them leads to the credit report step.